The path-renderer callback that every path-based resource implements is spelled "renderering". The misspelling spreads to each anonymous implementation and makes the API awkward to read, search and implement correctly. The method should be renamed to `rendering` throughout the project, with no change in drawing behaviour. Other small naming slips in the same area, such as vague parameter names, should be cleaned up too.

The `ZFWPathRenderer` interface declares a single method, `renderering(Canvas, Path)`, and each resource that draws a path supplies an anonymous implementation with that misspelled name. In ResCheckBox there are two of these, one for the translucent box and one for the two-pass check mark. Since this is an interface method, I can't rename it in one place. The declaration and every override have to change together or the build breaks. That means ResCheckBox, LoadingRes, ResMiniDicButton and OXRenderer all change with it, and both OXRenderer overrides carry no `@Override`. I also need to search for any direct callers of `renderering`, probably inside the path-cache and path resource classes, and update them.

While I'm in ResCheckBox, `setCheck(boolean bool)` gets the clearer parameter name `checked`. It still only sets `mIsChecked` and takes effect at the next rendering. Nearby, the `mBmpright` field becomes `mBmpRight`. None of this changes behaviour. A test only needs to confirm that the project compiles and that the check box, loading text and O/X icons still draw the same as before.